The collision layer builds its terrain filter from hard-coded numbers (group 1, category and mask 0x00FE). Other colliders have to agree with these values but cannot see them. Keep the ground's collision behaviour exactly as it is, with the values defined in one shared place that all colliders use.

In PengZhuangLayerWidget, each terrain body gets a new Filter with groupIndex 1 and categoryBits and maskBits both 0x00FE. It is then applied to every fixture in the body's list, along with full friction and no restitution. The comment explains that a positive shared group index makes ground fixtures always collide with each other, and that against other groups the category and mask bits decide. Nothing stops another part of the game from picking bits that clash with these. I want the ground values to live in a shared Box2dFilterData class under lorvinia.utils.box2d, next to Box2dWorld. Then any other collider can take its bits from the same class.

I am deliberately not changing the values, so the new constants must equal 1, 0x00FE and 0x00FE exactly. Box2D Filter fields are short in libGDX's Java API, so the constants have to be types that assign cleanly. I still need to check whether other code sets filters by hand and should switch over. A test should assert that a ground fixture's filter still reads group 1 and category and mask 0x00FE.